Several instrumented tests poll the sync gateway until a document reaches an expected state, such as a search request becoming "accepted" or "found", a share getting a new name, or the user document gaining an app version. Early in that wait, the polled user often cannot read the document yet, and the lookup gives back nothing. The polling condition then fails on a null value instead of simply waiting longer. This makes the tests flaky depending on sync timing. Each wait should treat a not-yet-readable document as "condition not met yet" and keep polling until its timeout.

Today the tests in GroupSearchDialogTest, FoboShareActivityTest and LoginManagerTest wrap gateway checks in TestSupport.idleUntil with a lambda such as "accepted".equals(TestSupport.gatewayDoc(FRIEND, GS + FRIEND).optString("status")). gatewayDoc fetches the document as a given user, and it can return null when that user does not see the document yet. That happens right after a request is created or answered, before the document reaches that user's channel. In that window the lambda calls optString, optBoolean or has on null and throws a NullPointerException. How idleUntil handles an exception from its condition still needs a look. Most likely it does not treat the exception as "false and retry", so the test dies on the first early poll even though the document would have shown up a moment later.

The fix belongs in the polling conditions, not in gatewayDoc itself. Some callers use gatewayDoc for a direct, one-shot assertion. GroupSearchDialogTest has one: it asserts that the FRIEND's copy of GSM has status "requested" with getString. At that point the document must exist. Failing hard there is the right outcome, and other callers may depend on null meaning "absent". So I leave gatewayDoc alone and add a small TestSupport helper, gatewayDocOrEmpty. It calls gatewayDoc and returns a fresh empty JSONObject when the result is null. I considered two other options. Null checks inline in every lambda would make already long conditions even longer. Catching exceptions inside idleUntil would also hide real bugs in the conditions.

Next I check that an empty document can never satisfy any of these conditions by accident. optString on a missing key returns an empty string, so the equals checks for "accepted", "rejected", "cancelled", "found" and "Buddy" stay false. optBoolean("_deleted") returns false. has("appVersion") returns false. Every wait keeps polling until the real value arrives or the timeout expires, so a document that never appears still fails the assertion at the timeout. The wait does not pass by accident.

The call sites to switch are every idleUntil lambda that reads gatewayDoc. In GroupSearchDialogTest these are the waits on the owner-friend link status, the helper's accepted and then _deleted request, the sister's rejection, the owner-side cancellation, and the found status on both the helper's and the owner's documents. In FoboShareActivityTest it is the wait for the sharee name "Buddy". In LoginManagerTest it is the wait for appVersion on ANA's user document. The non-polling gatewayDoc assertion stays as it is on purpose, because there a missing document is a genuine failure.

For the tests themselves, the timeouts and the values awaited stay exactly as they are. Only the way an absent document reads changes. These tests should now pass regardless of how quickly each user gains access to a document, while still failing if the expected status or field never arrives within the existing timeout.

Any later test that polls a gateway document as a user who may not see it yet should use the new helper. Direct assertions should keep using gatewayDoc so that a missing document still fails loudly.